The canvas class that drives the game loop, screen painting and input dispatch is hard to read. Local variables and parameters have meaningless names like n, n2, n3, abs, b, obj and value, and the paint method copies the Graphics argument into a redundant alias before using it. Anyone touching frame pacing, the loading bar or pointer and key handling has to decode what each value means first. I want the names to say what they hold: coordinates, key codes, the loading stage, the elapsed frame time, caught exceptions. Runtime behaviour must stay exactly the same.

The class mixes several concerns: the run loop that paces frames, the paint method that switches on screen, drawLoadingBar, and the input callbacks. All of them use placeholder names. In the run loop, n is the time since lastFrameTime, and the busy-wait yields until 83L minus that value has passed, but only while that value is below 83L. The input methods take (n, n2), which are plainly pointer x and y, or a single n that is a key code passed to getGameAction. Catch blocks name their exception obj or value. None of this is wrong, but each name forces the reader to work out its meaning again.

The fix is purely renaming. The run loop's n becomes elapsed. pointerDragged, pointerPressed and pointerReleased take x and y. keyPressed, keyReleased and the getGameAction override take keyCode. Every caught exception becomes e. In drawLoadingBar, n is the load stage, so it becomes stage. abs is the vertical position where the loading animation is painted, so it becomes animationY. b, n3 and n4 become height, x and y. The one non-rename is in paint: graphics2 is just a final copy of the graphics parameter, so I drop it and use graphics directly. That does not change which object receives the calls.

I considered going further. The screen switch uses magic numbers 0 through 11, and colours like 16777215 and 1489635 appear as decimal literals. Naming those would help too, but it means new constants, which widens the change and raises more questions about what each screen id means in other classes. I also leave the extracted-but-odd bits alone: the stray drawRect(1, 1, 1, 1), keyReleased calling getGameAction and MissionMenu.getInstance() with results discarded, and keyPressed on screen 6 routing to scrollMenuUp. Cleaning those up is a behavioural question, not a naming one, so it belongs in a separate change.

Edge cases are about shadowing and collisions. In drawLoadingBar, the new locals x and y must not clash with any field. They are method-local, so at worst they hide a field, and the method does not reference one by those names. Renaming the pointer parameters to x and y is fine for the same reason. pointerPressed still writes GameCanvas.pointerDown through the class name, so it is unaffected. Removing graphics2 must cover every branch of the paint switch, including the early return inside the "Touch/Press Fire" branch and the calls to drawLoadingBar. Otherwise the code will not compile, which at least makes a miss obvious. The catch-variable rename has to happen in each try block independently: the menu setup, paint, the winEffect loading, and both Thread.sleep waits in the loader switches.

Nothing outside this file needs to change. Parameter names in Java are not part of a method's signature, so the Canvas overrides and callers of drawLoadingBar are unaffected. I should still recompile to confirm that no overload or reflection-style lookup depends on these names. I do not expect one.

Since behaviour must not change, a test should check observable output against the current code. Paint each screen value into an off-screen Graphics and compare the results. Call drawLoadingBar at stages 0, 5 and 10 and check that the filled width is stage * loadingBarWidth / 10. Confirm that the frame pacing loop still yields until 83 ms per frame when elapsed is below 83. Pointer and key events on screens 4, 6 and 8 should still reach the same handlers with the same arguments.